The betting IAP popup subcomponent no longer matches the component graph around it. It is still tied to `BettingGameDetailComponent`, but the betting popups are now hosted by `GameDetailVideoPlayerComponent`. Many of the app-component fields it reads have been renamed, mostly to `...Provider` names, so the file no longer builds. `BettingIapPopup` and `BettingRewardClaimedPopup` need to be injected again from the right parent, with each field getting the binding it should.

This matters most for the two separate persistent DB helpers and for the coma object. A wrong wiring there would compile but hand the popups the wrong dependency.

Right now `BettingIapPopupSubcomponent` stores a `BettingGameDetailComponent` and takes one in its constructor. It ignores the popup passed to the constructor and fills whatever instance reaches `inject`. The injection methods call `BettingIapPopup_MembersInjector` and `BettingRewardClaimedPopup_MembersInjector`. Scoped items come from `component`, such as `rewardedAdClaimedDaoProvider`, `networkHandlerProvider`, `gameLauncherProvider` and `viewModelFactory()`. Everything app-wide comes from `component.appComponent`. The sibling `BettingTableFragmentSubcomponentImpl` is moving its parent to `GameDetailVideoPlayerComponent`. The activity component now holds an `AppComponent`, and the sibling reads fields such as `commonHcAnalyticsProvider` and `iapSourceScreenPropertyProvider`. This popup subcomponent is the one piece still pointing at the old parent and the old field names.

The fix is to retype the `component` field and the constructor parameter to `GameDetailVideoPlayerComponent`. The appComponent reads then need to move to their current names. The property bindings now end in `Provider`:
- `starEligibleProperty`, `adsSourceProperty`, `maxAdsProperty`, `rAdCurrencyProperty`, `initiateSourceProperty`, `gameCostProperty` and `riidProperty` move to their `...Provider` forms.
- The profile DB helper becomes `profilePersistentDbHelperProvider`.
- The generic `persistentDBHelperProvider` becomes `gameUtilsPersistentDBHelperProvider`.

I could introduce an intermediate interface so this class would not care which parent hosts it. The sibling subcomponents simply reference the concrete parent and reach into `appComponent` fields, though, and matching that pattern keeps the graph uniform.

Several reads look like they still resolve under their current names, and I keep them as they are. On appComponent these are:
- `commonHcAnalyticsProvider`, `intentNavigationManager` and `getBettingViewModel()`
- `adsDataModel`, `fullscreenLoadingFragment` and `remAdsPropertyProvider`
- `iapSourceScreenPropertyProvider`, `reasonProperty` and `analyticsUtils2`
- `gameComaFeatureFlagging`, `adLoadingFragment`, `comaSerializerProvider` and `bettingConfigProvider`

I still need to confirm that `GameDetailVideoPlayerComponent` exposes the scoped members this class uses: `rewardedAdClaimedDaoProvider`, `networkHandlerProvider`, `gameLauncherProvider`, `viewModelFactory()`, `supportFragmentInjector()` and `androidInjector()`. I also need to confirm its `appComponent` is the `AppComponent` type with the renamed fields. If any are missing, the parent has to change too.

The two DB helpers are the main trap. `BettingIapPopup` deliberately receives both a profile DB helper and a persistent DB helper. After the renames it is tempting to point both at the same provider. They must stay distinct: the profile one comes from `profilePersistentDbHelperProvider`, and the persistent one from `gameUtilsPersistentDBHelperProvider`. `BettingRewardClaimedPopup` takes the same game-utils persistent helper.

The coma injection into `BettingRewardClaimedPopup` moves from `billingApiProvider` to `configManagerProvider`. The nearby comment still says the coma field is filled from the billing API provider, so it needs a look.

`sourceProperty` versus `adsSourceProperty` is another subtle spot. The comment notes that the reward popup uses `sourceProperty` while the IAP popup uses the ads source. I keep that split, and only the IAP popup's read changes name.

Other parts must line up as well. The module contributor `BettingGameDetailModule_ContributeBettingIapPopup` must now be installed on the video-player component, so whichever factory builds this subcomponent has to pass a `GameDetailVideoPlayerComponent`. That factory probably lives in the parent and needs checking. Any remaining references to `BettingGameDetailComponent` elsewhere also need a look.

A test should build the graph and inject a `BettingIapPopup` through this subcomponent. It should assert that every field is set and that the profile and persistent DB helpers are the two expected, different bindings. It should do the same for `BettingRewardClaimedPopup`, checking that its coma comes from the config manager binding and its persistent helper matches the game-utils one.